GameEventHandler cannot drive the Schnake game through the same names it uses for the other game view models. It needs the player's id, the conversation id, the UI state, the opponent's id, and tolerant readers for per-player scores and run details in incoming updates. Without these, Schnake score and detail updates cannot be handled.

SchnakeViewModel keeps the player's colour in playerColor, the conversation in sessionId and its state in _state. It can work out the opponent's colour with opponentColor(). It already builds RunDetails from food, lives and cause. GameEventHandler reads models by other names: myId, conversationId, uiState and opponentId(). The board's scores and details are keyed by player colour, so myId is simply playerColor, and conversationId is sessionId, which the game routes take. I am adding thin read-only properties rather than renaming fields, so existing callers of playerColor and sessionId keep working. The backgammon and Othello models get the same treatment, though some of their added properties also have setters.

The score and details readers go in a companion object, so the handler can call them on raw JsonObjects without an instance. They have to tolerate a null object, a missing key and JSON null, and return null in those cases. detailsOf also rejects a non-object value. Missing fields inside details fall back to 0, 0 and "". Tests should pin these null and default paths, plus the normal integer and object parsing.